Zanpakuto damage bonuses leak between players. The equipment, weather and faction boosts worked out on each hit are kept on the item type, which every zanpakuto stack shares. So one player's hit overwrites the figures for everyone else. The main-hand attack bonus then reflects whoever swung last, on any server and with any sword. The bonus should belong to the stack that made the hit, and the special hit damage should use the current hit's own total. The attack modifier should also be one the game can recognise as the same modifier each time it is applied and removed.

Right now the player branch of the hit handler assigns sandalboost, pantboost, robeboost and damageBoost into fields on the item. Inside the capability callback it sums those with the cold, water, rain, light and faction boosts into calcDamage. It then writes that sum into the damage field and passes the field to hurtSpecial. getAttributeModifiers reads the same field for the main-hand attack-damage modifier. An Item is a single shared instance, so all of this state is global. Two players hitting at once race on the fields, and a sword sitting in someone's hand shows a bonus earned by a different stack. The modifier is also built without an id, so each call probably gets a fresh random UUID. The host then probably cannot match the one it added when the item leaves the hand.

The four equipment boosts are only needed within the hit, so they become locals, and hurtSpecial takes calcDamage directly. That way the special damage is exactly this hit's value, with no shared read in between. The main-hand bonus has to survive between calls, so it moves into the stack's tag under "damage", and getAttributeModifiers reads it back from the stack it is given. I could instead keep a per-player map on the item, but that still lives on the shared instance and doesn't travel with the sword. The tag does travel with the sword, and it matches how the badge sword and the Quincy bow now keep their shikaiTimer per stack. For the id I'll use the fixed BLEACH_MODIFIER_UUID that BleachAttributeItem now defines, so both classes add and remove the same modifier.

Edge cases to keep in mind. A stack that has never hit reads 0 from the tag, which is probably the right neutral bonus. The tag accessor probably creates the tag if it is missing, so just querying modifiers may give a fresh stack a tag. Writing a changing float into the tag could also stop otherwise identical swords from stacking or comparing equal; that needs a look. The displayed bonus still follows the last hit with that stack, not the next one, and that is intended. Any other code that still reads the item's damage or boost fields needs checking, because those fields no longer get updated here.

A test should use two zanpakuto stacks held by different players. Hitting with one must leave the other's main-hand modifier unchanged, and the hitting stack's modifier must equal that hit's calcDamage. Repeated getAttributeModifiers calls should return a modifier with the same UUID. hurtSpecial should receive the current hit's total even when another stack is hit in between.